Pressing back on the web view screen does nothing useful today, and the user is left stuck on the page. Back should close the web view and finish the activity, the same way the app's other screens leave the screen stack. That keeps navigation consistent.

Right now WebViewFragment only sets a WebViewClient in onSetupViews. That keeps followed links inside the view, but nothing in this fragment listens for back. The activity, a BaseActivity, hands its back presses on through backPressedSubject instead of finishing, so a back press probably reaches nobody. I don't want to call finish in the fragment. The other screens go back through their coordinator and the NavigationManager, so I'll do the same here. I'll give WebViewRootViewModel a PublishSubject of back presses. In onSetupBindings the fragment subscribes to the activity's subject and forwards each press, tied to disposeBag. I'll cast the activity with as? so a non-BaseActivity host just skips this.

WebViewRootCoordinator then subscribes to the view model's presses and calls navigationManager.goBack(). Because the page is the only screen, that should finish the activity. A test should open the web view with a URL, call onBackPressed, settle, and assert the activity is finishing.